The hand-written parcel creators that read a nested parcelable by calling its companion CREATOR stop compiling once those nested types, like SubscriptionView, rely on Kotlin's generated parcelable support. Deserializing MigrateSubscriptionResult and its sibling result types should keep working unchanged.

Today MigrateSubscriptionResult's createFromParcel reads an int flag. If the flag is zero, subscription is null. Otherwise it calls SubscriptionView.CREATOR.createFromParcel; either way it then reads welcomeMessage as a non-null string. That direct CREATOR reference only resolves if the class declares CREATOR in source. SubscriptionView and the other nested types are probably moving to @Parcelize, where the creator is generated and cannot be referenced from Kotlin code. The supported way to get it is kotlinx.parcelize's parcelableCreator<T>(). It works whether T declares its creator by hand or has it generated, so I use it rather than adding JvmField companions back to each type.

The wire format must not move. The flag check stays as it is, and welcomeMessage is still read after the optional subscription, matching writeToParcel. The same swap applies to every sibling creator that reads a nested parcelable, each of which needs the new import. A test should round-trip a MigrateSubscriptionResult with and without a subscription and check that welcomeMessage survives in both cases.